The bottom menu's watch tab is not wired into the app, and the tabs test does not cover it. My GBN, the menu and listen are each checked for opening their own fragment and showing its first page. Watch needs the same: opening it should show the live TV page, with the live layout's clips and the coming programmes from the schedule. That way a broken watch tab is caught.

TabsTest starts MainActivity under Robolectric against the ContentServer standin. It looks up each bottom-menu tab with activity.tab(id), asserts the fragment type, and checks that expected text appears. It does this for My GBN, menu and listen, but not for watch. The Hilt component lists include the catch-up and schedule view models but not the live or main watch ones. The fragment component also has no WatchFragment injector, so the tab probably cannot be built yet. I'm adding the live and watch view model key and binds modules, the live DI wrapper, and WatchFragment's injector. In the live comments code, LiveCommentInputBar currently passes an empty lambda for onOpenComments. It should take that callback from its caller, which is probably the watch page, so it can open the comment sheet.

For the test I'm following the existing pattern instead of writing a separate test class. Then one activity launch covers every tab. I get nav_graph_watch and assert it is a WatchFragment. I check three texts: "The week in review, in ninety seconds" for a clip from the live layout, "On GBN today" for the schedule section heading, and "Breakfast Live" for a coming programme. These need to match what the standin serves. The class doc comment also needs a line describing the watch tab.